Parsing the stored CRCondition JSON for pay-bill filtering uses a redundant explicit cast on the result of SerializationUtils.fromJsonString. This adds noise and hides the typed return. The call should read cleanly without the cast, and behavior must stay exactly the same.

In GLReimPayBillCommonHelper, when conditionvalue is not empty, the code deserializes it with SerializationUtils.fromJsonString(conditionvalue, CRCondition.class) and then casts the result to CRCondition. Passing the class argument probably means the method returns the requested type generically, so the cast is redundant. It repeats the type, clutters the line, and can draw "unnecessary cast" warnings. Dropping it keeps the same assignment to a CRCondition local. The getFilterCondition call, the fr_glreim_paybill metadata lookup, and the FilterBuilder construction all stay as they are. I am doing similar tidying elsewhere, such as removing redundant empty varargs from ResManager.loadKDString and KDBizException in ManualTallyBillHelper.

The one thing to confirm is that fromJsonString's signature really is generic in its return type. If it returns Object, removing the cast breaks compilation. Runtime behavior does not change either way, because a generic return still gets the cast the compiler inserts. The empty-string check still guards the parse. A compile plus an existing test that builds a filter from a stored condition is enough to pin this down.